The history screen's date filtering code has names that mislead the reader. The state that tracks which custom-range date field is open is called "picker", which suggests a picker object rather than "which field, From or To, is being edited". The period filter calls its parameter closedAt and then copies it into a one-letter alias, c, before using it. I'd like these names to say what they hold, so the range logic reads plainly and is easier to review. Filtering behaviour and the custom-range UI must stay exactly as they are.

In HistoryView, a remembered `mutableStateOf<Int?>` named `picker` holds null, 0 for From or 1 for To. It is passed to `CustomRangeCard` along with a toggle lambda that sets it to null when the same index is tapped again and otherwise switches to that index. The name `picker` hides that the value is just the index of the currently open field. `openField` says exactly that, so I'll rename the state and update both uses in the `CustomRangeCard` call. The toggle logic itself stays the same.

`inPeriod` takes `closedAt: Long?` and immediately does `val c = closedAt`. That copy adds nothing, and the parameter name ties a general period check to one particular field. I'll rename the parameter to `at`, remove the alias and use `at` throughout. Renaming the parameter means callers passing it by name would need a look. I expect `filterDeals` passes it positionally, but I'll check. Nothing else in the function changes. A null timestamp still matches only `HRange.ALL`. TODAY still uses `isSameDay(at, now)`. WEEK keeps its strict `>` against `now - 7 * 86400000L`, so a timestamp exactly on the boundary is still excluded. MONTH is still strictly after `monthAgo(now)`. CUSTOM still swaps via `minOf`/`maxOf` and checks `at in s until e`, with the end at local midnight after the later day, exclusive.

I'm making these changes as a clarity pass alongside similar renames elsewhere, such as the `onSwitch` callback that actually triggers sign-out. I considered a larger change, such as an enum for the open field, but I'm keeping the `Int?` with its 0/1 comment so `CustomRangeCard`'s signature doesn't change. Smart-casting `at` after the null check works because it's a function parameter, just as it did with the local `c`.

Since the behaviour doesn't change, tests should focus on the filter's boundaries. A null timestamp should pass only ALL. A timestamp exactly seven days before now should be excluded from WEEK. CUSTOM with From after To should still produce the swapped whole-day range, and a timestamp at the exclusive end should be rejected. Tapping the same field twice should close it.